The thematic home screen's embedded web page has several problems. On older Android versions, links inside the page are not handled by our own routing, so site pages lose the encoded user identifier and other special links are not intercepted. Images can stay missing after a page finishes loading. The page allows mixed content unconditionally instead of using the platform's compatibility behaviour. A home refresh without columns wipes out the column list we already had. The WebView also keeps running after the fragment is destroyed. All of these should behave correctly.

The WebViewClient in this fragment overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. The system probably calls that variant only on newer API levels. On older devices it calls the String-based variant, which we don't override. So the empty-URL check, the special-link handling, and the part that sets topUrl and appends the user id for isSiteUrl pages never run there. I'll move the body into the String overload, using url in place of request.getUrl(), and have the request overload delegate to it. Then both entry points share one implementation and topUrl comes from the same string that was checked. Duplicating the logic would drift over time.

In onPageFinished I'll turn image loading back on if getLoadsImagesAutomatically() returns false. Setup code probably turns it off to speed up first paint, and nothing turns it back on. The guard avoids a redundant settings call. Separately, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only when SDK_INT is 21 or higher, so the WebView follows the platform's compatibility policy instead of allowing everything.

In the data binding, columns is currently assigned straight from bean.getColumn() before the null/size check. A response with no columns therefore replaces our previous list with null or an empty list, even though the tab-building branch is skipped. I'll read the result into a local, newColumns, and assign the field only when it is non-empty. Other users of columns should still be checked to make sure they expect the last good list to persist.

onDestroy currently only clears the presenter's disposables. I'll also call stopLoading() and destroy() on the WebView when it is non-null, so it stops network and JS work after the fragment goes away.

Tests should cover several points. A site URL on an old API level should get the user id appended. An empty URL should return true. Images should be enabled after onPageFinished. A bean with null or empty columns should leave the previous columns unchanged. Destroying the fragment should not crash when webView is null.